When the save screen finds that a captured login matches a saved item with a different password, it asks whether to update. Choosing "Keep old", or cancelling the unlock prompt, should close the screen and leave the saved item untouched. Today no action does this.

CancelCallback is a CancellationSignal.OnCancelListener. Its kind picks the cancel action, and target is cast to whatever that kind expects. The save screen now needs a plain action it can hand to CardHost.textButton as the "Keep old" button, and to the unlock prompt as its cancel handler. That action must finish the activity and save nothing. I am giving CancelCallback the Task2 interface plus an Activity field. Its invoke() calls activity.finish() and returns x14.a. SaveContentLambda builds it as new CancelCallback(0) with activity set.

I considered routing this through target and kind. That would overload a cast that already depends on kind, so a separate typed field is cleaner. It also leaves the existing onCancel branches alone. The edge case is a missing activity: invoke() needs it set first, or finish() fails with a null pointer. A test should check that invoking the callback finishes the activity and never calls the StatefulLambda save or update path.